The country picker code is hard to read. In the sort manager, the search term is passed around under the name `lang_code` and the language under `cc`, which misleads readers. The adapter also carries redundant casts on `findViewById` results. Clean both up without changing behavior, so the country list is easier to maintain.

In `CountrySortManager`, `getCountrySectionData` and `filterCountry` take a parameter called `lang_code`. It is really the user's search term: it is trimmed, upper-cased and matched against `countryRule.name`. When it is empty, the common-country section is placed first. The real language value reaches `filterCountry` under the name `cc`. I rename these to `searchWord` and `lang` and update the doc comment to match. The rename is local, but callers of `getCountrySectionData` that rely on the old meaning probably still deserve a look.

In the adapter's item view code, the `(TextView)` and `(View)` casts on `findViewById` are redundant, because the generic return type infers them. I drop them. The simplest check is that the section data and the adapter's rendering come out unchanged.

A test should pin down three things. Filtering with a mixed-case term that has surrounding spaces keeps the matching countries. Names that are empty are dropped. An empty search puts the common-country section first.